Draft sections store their audios and title as plain strings, so callers cannot get at the structured audio assets or the rich text title that a draft section actually carries. Sections should expose these as typed draft models, in line with the rest of the draft model.

Right now ModelDraftSection keeps `audios` and `title` as String fields, with String getters and setters. That forces whatever builds or reads a section to handle raw strings, probably serialized JSON, and parse them by hand. The other draft classes are moving to typed members. ModelDraftRoot is getting a list of ModelDraftSection instead of a sections string. ModelDraftAssetImage's description becomes a ModelDraftAssetText. To match, a section's audios should be a List of ModelDraftAssetAudio and its title a ModelDraftAssetText, the same text type used elsewhere. I'll declare the field as List rather than a concrete ArrayList, which is the same cleanup being done to bgMusics on the root.

The section stays Serializable, so ModelDraftAssetAudio and ModelDraftAssetText probably have to be serializable too; I need to check their base class. Every caller of getAudios, setAudios, getTitle and setTitle that passes or expects strings will break and must be updated. The same goes for any JSON mapping that fills these fields. Null or empty audios still have to be handled. A test should deserialize a section with an audio array and a title object and check the typed values it gets back.